The static country ID field in GetCountryData is an int, yet its name carries the "s" prefix the project uses for strings. That misleads anyone who reads or uses it. The field should be renamed so its prefix matches its integer type, with every existing use still working.

GetCountryData keeps country details in public static fields. The string ones are named rc_sCFire, rc_sCPolice and rc_sCEmergency, but the integer country ID is also named rc_sCCID. In A_Start, the code that parses the phone number assigns it in two places. One branch sets it from ObjGetCountryData.ReadCountryID(GlobalResources.r_sCountryName). The other branch, taken when no country code is matched, sets the fixed value 100. The "s" prefix suggests a String, which invites wrong comparisons or concatenation. I am renaming the field to rc_iCCID to follow the "i" integer convention, and I am not changing its type, because ReadCountryID returns an int and the field defaults to 0.

Because the field is public static, any reader or writer elsewhere fails to compile until it is updated. I need to search the project for rc_sCCID and change every reference, not just the two assignments in A_Start. Behaviour should not change: the same values are stored and read as before. The main check is that the project builds with no remaining references to rc_sCCID. A quick test should also confirm that after phone parsing the field holds the looked-up ID in the matched branch and 100 in the other.